Several home-page fragment bind methods compute spacing values such as midMargin and textH that nothing ever reads. This leaves lint warnings and makes readers hunt for where the spacing is applied. The unused locals should go, with no change to layout or rendering.

In this fragment's banner adapter, __bindViewHolder computes midMargin at 20dp and textH at 30dp with UnitUtils.dip2px. The width is then derived from _getFullScreenWidth() minus 30dp, and the height comes from the 4:1 ratio, so in that bind both locals appear to be dead. The half-width 16:9 adapter also computes a midMargin it never reads. I assume it still uses textH there, though its sizing comment names only w and h, so I keep that one. Before deleting each value I'll confirm it has no read further down the method. dip2px probably has no side effects, so removing the calls changes no output.

The same cleanup is needed in the sibling fragments, for w3 in CategoryHome14Fragment and marginLeft in HomePageFragment14. HomePageFragment16 has a redundant "* 1" to drop too. This work needs no new test. I will check that the project still compiles and that banner and tile sizes on a reference screen match the values in the existing comments.